Our hand-written Dagger-style view model factories, such as InstitutionalLoginViewModelFactory2, declare their dependencies as `lateinit` properties but offer no way to supply them when the factory is built. A factory can't be set up with its module and providers, so calling `get()` fails on uninitialized properties. Each factory should receive its dependencies when it is constructed.

Right now InstitutionalLoginViewModelFactory2 holds `module`, `fragmentProvider` and `providerProvider` as private `lateinit` properties. `get()` passes them to `createViewModel`, but nothing in the class ever assigns them. Because they are private, no caller can fill them in either, so any instance hits an uninitialized-property error as soon as `get()` runs. I'll add a secondary constructor that takes the module, the fragment provider and the view model provider and assigns each property. That keeps `get()` and the field declarations untouched. A primary constructor with `val` parameters would be tidier, but it means reshaping every field. The explicit constructor is the smaller edit and matches how I'm handling the sibling factories.

The same gap shows up in the Chatbot, Shop, Welcome, DragAndDrop, Sales, CyroDex, NorriRio, LevelChooser and other factories, and each one gets the same kind of constructor. Parameter order differs between them, so the call sites that build these factories probably need checking so that each one passes arguments in its own factory's order. A test should construct the factory with stub providers and check that `get()` returns a view model without throwing.